Screen capture in CaptionActivity leaks resources and can misbehave when it is cut short. If the activity is closed before the delayed capture task runs, that task still goes ahead and sets up a projection. If no MediaProjection is granted, it calls finish() but keeps going anyway. The image reader is never closed on teardown, and the screenshot file stream is left open when compression or flushing fails. Capture should clean up after itself on every path.

Right now startCaption posts a Runnable through a Handler with a delay. That Runnable always calls projectionManager.getMediaProjection and builds the reader and display, even if the activity has already been destroyed in the meantime. I'll bail out at the top of run() when isDestroyed() is true. Checking there is simpler than keeping a reference to the Handler and cancelling the callback in onDestroy. When mediaProjection is null, the code logs and calls finish(), then falls through into the try block, which probably hits a null dereference. finish() does not stop execution, so I need an explicit return right after it.

releaseProjection null-checks virtualDisplay and mediaProjection because onDestroy can run before the delayed task assigns them. It never closes imageReader, though, so the buffer it holds for one full-screen RGBA_8888 image stays alive. I'll close it with the same null-check and put it between the display release and mediaProjection.stop(). I'll also update the doc comment, since it now covers more than two fields.

In saveScreenShot, fos.close() only runs if compress and flush both succeed. Switching to try-with-resources closes the stream on every path while keeping the existing catch blocks. Tests should cover these cases: the activity destroyed before the delay fires creates no projection; a null projection finishes the activity without throwing; teardown closes the reader; and a write failure still closes the stream.